The fragment code, including the visitor check-in screen, does its null checks, equality checks and "property not initialized" failures through a helper class, ma.b_2, whose methods have meaningless one-letter names (n, Q, k, m, b). Nobody reading the code can tell what a line like ma.b_2.Q("visitorViewModel") does without opening the helper. We want these calls to use the standard Kotlin runtime checks, with descriptive names, across the fragments and view models. Runtime behaviour must stay the same. The goal is readability and consistency, so that later work on these screens is less error-prone.

In this fragment every guard goes through ma.b_2, always by its fully-qualified name. The method n("inflater") and n(deptNo, "value") check parameters. Q(...) runs whenever a lateinit-style field is still null: the binding, the view model, the factory, common, inOutInfo. Each Q call is followed by a `throw null`. The method k(...) null-checks a local such as the stored check_in_date string, the timer or the formatted date. The method m(str2, "getContents(...)") checks the value returned by the scan result. The method b(...) is an equality test, used against "" for both check_in_date and deptNo. Each call's argument gives away its role, but its name does not, and that is the whole complaint.

The obvious target is kotlin.jvm.internal.Intrinsics, since its names say what each helper does. n becomes checkNotNullParameter, Q becomes throwUninitializedPropertyAccessException, k becomes checkNotNull, m becomes checkNotNullExpressionValue, and b becomes areEqual. I considered renaming the methods on ma.b_2 itself. That would keep a second, project-local copy of something the Kotlin runtime already provides, and the other files I'm touching in this same pass are moving to Intrinsics too. Sharing one vocabulary across StockVerificationFragment, ReturnBookFragment, StockFilterViewModel and this file is the better result. Before swapping I still need to check that each ma.b_2 method throws the same exception type as its Intrinsics counterpart, so the change really is behaviour-neutral. That is probably true, given how each call is used, but I want to read the helper to confirm it.

Style differs slightly between files. This file writes ma.b_2 inline, while StockVerificationFragment imports ma.b_2 and calls b_2 directly. Here I'll add a single import of kotlin.jvm.internal.Intrinsics and use the short name everywhere. I'll keep every `throw null` after throwUninitializedPropertyAccessException. The compiler doesn't know that call never returns, so without the throw the nested else branches in D and the getters like getCommon would fail to compile for a missing return or an unassigned view.

Some edge cases need care. areEqual is null-tolerant. That matters for bindDepartment, because this.deptNo could be null there and a plain .equals would throw. A null deptNo still counts as "not equal to empty" and goes on to the binding, just as the b call presumably allowed. In the check-in path, checkNotNull(string) still runs before the comparison, so a null preference value fails at the same point as before. In the scan handler, checkNotNullExpressionValue keeps the "getContents(...)" label, and checkNotNullParameter keeps the "value" label on deptNo. Any messages built from these labels should therefore come out the same.

More has to change beyond this file. The sibling fragments and StockFilterViewModel get the same treatment, and there are probably more callers of ma.b_2 in files I haven't converted yet. Once every caller is migrated, I need to search the project for remaining uses before deciding whether ma.b_2 can be removed. I shouldn't delete it as part of this step.

A test should show that nothing observable moved. Calling D with a null inflater should still fail with the parameter-null error that names "inflater". Reaching the timer or binding code with a null binding should raise the uninitialized-property error naming "visitorFragmentBinding". With an empty check_in_date, no timer should be created. With a stored date, the timer should be scheduled on a 1000 ms delay and a 1000 ms period. bindDepartment should push deptNo to the binding only when it isn't the empty string. A successful scan should still write dept_no and check_in_date to preferences.